When the device has no network and DifferentWebActivity opens, the screen correctly shows the "no network" layout and hides the web view. A loading dialog can still be left showing over that layout, though, so the user is stuck behind a spinner that never goes away. Offline entry into this screen should leave no loading dialog showing over the activity.

The existing offline test already pins the layout: include_no is VISIBLE and the webview is GONE once the active network info is null. It says nothing about dialogs. A loading indicator is probably shown when the screen starts loading, and the offline branch probably never dismisses it, because no page load finishes to trigger the dismissal. I want a regression test for that, shaped like the existing one: start MainActivity, clear the active network through the ConnectivityManager shadow, then start DifferentWebActivity.

For the assertion I use ShadowDialog.getShownDialogs() and check that none of them is still showing and belongs to this activity. Asserting on the latest dialog alone would break if other screens left dialogs around, so I filter by owner. A dialog's context is a ContextThemeWrapper, which means I compare its base context with the activity. I cast to ContextWrapper, and that cast needs no check, because every dialog context is wrapped that way. A dialog that was shown and then dismissed is fine, so isShowing is part of the condition. If the test fails, the activity code needs a fix in the no-network path. That code still needs a look.